The app's shared Gson instance cannot deserialize chat messages. Their message, body and originator types are polymorphic, and without type adapters for them, parsing chat payloads fails or yields wrong objects. The shared Gson should handle chat messages so chat features work wherever it is injected.

Right now the Dagger/Koin module builds one Gson singleton through a GsonBuilder chain. The chain registers adapters for the other domains: registerGalriVanGsonAdapters, registerAuthGsonAdapters and registerTorvaVexGsonAdapters. Nothing in that chain covers chat. Chat messages, their bodies and their originators are probably modeled as sealed or abstract hierarchies. Plain Gson can't pick a concrete subtype for those, so they need TypeAdapterFactory instances that dispatch on a discriminator field. The chat di package exposes chatMessageAdapter, chatMessageBodyAdapter and chatMessageOriginatorAdapter for this.

The other modules each wrap their adapters in a registerXGsonAdapters extension, and chat could get one too. But the three factories are already plain values, so I'll call registerTypeAdapterFactory for each one, right before create(). I need to confirm they are factories and not TypeAdapters. I also need to confirm that no adapter registered earlier in the chain already claims these types, because my factory would silently win over a conflicting one. A test should deserialize sample JSON for each message, body and originator variant through the injected Gson. It should check that the expected concrete subtype comes back.